Tapping the QQ contact button in the user centre or the settings link screen crashes the app when nothing on the device handles the mqqwpa chat link. It should show the tip "请先安装QQ" instead. Separately, the user centre's level info should refresh after fresh user data loads.

Today the QQ button in UserActivity calls startActivity with an ACTION_VIEW intent for the mqqwpa URI. SettingLinkActivity does the same. When no installed app claims that scheme, startActivity throws and the screen dies. I want one shared helper, ContactQqListener.open(activity, url), that fires the intent and shows the "请先安装QQ" toast when it can't resolve. Checking with the package manager first is the other option, but catching the failure is simpler and covers both screens the same way. With that in place, SettingLinkActivity drops its Uri and Intent imports, and UserActivity drops its Uri import. The tests should click the button once normally and assert the intent's data string. Then, with Robolectric's checkActivities(true), a second click should produce that toast and not crash.

The second fix is in the async user fetch. On success it calls setUser(user) but never tells the UI to redraw the level info. I'll send mHandler.sendEmptyMessage(1) right after setUser. Per the comment, that message sets the user level info. If the response carries a "msg" prompt, the existing toast still shows and no message is sent.